The price entities now expose their formatted money text as a property rather than a getter method. The intercept adapter still uses the old call, so it no longer builds. VIP, diamond and currency rows should keep showing exactly the same price text.

The adapter calls entity.getMoneyString() in three places. In the VIP branch and the diamond branch it fills tvRight, and in the currency row it fills tvCost. The same rows also set tvLeft or tvNum from name and amount, and those stay as they are. Once the entity declares the formatted price as a Kotlin property, probably a val with a computed getter, the explicit getMoneyString() call stops resolving from Kotlin. That is the only reason this file needs to change. I will switch these calls to property access, entity.moneyString.

I could add a getMoneyString() function back on the entity for compatibility. I am not doing that, because it would leave two names for the same value and would probably clash with the property's generated JVM getter. The formatting logic itself should not move or change here. Other callers in the project still need a look so they switch the same way.

A test should check that each row type shows the same price string as before. The click handling on the price label, the currencyPos selection and the setSelectItemBg highlighting must be left untouched.